The enemy hit-handling method `stepMovement` in `Enemy` has first two parameters named `nap` and `hits`. The names say nothing about what callers pass, which makes the knockback and damage logic hard to read and review. I want the signature and the tile-push code to describe their values clearly, with no change in how hits, dodges or knockback behave in the game.

`stepMovement` takes `nap` and `hits` ahead of damage, bounce, direction, knockback and sharpness. Judging by what callers probably supply, these are the coordinates of whatever dealt the hit, so I'll call them `sourceX` and `sourceY`. In the knockback branch, when `getCellFlag` reports the target cell free, the code snaps the enemy's world position to a tile and calls the result `tileX` and `tileY`. It then clears the occupancy flag at that cell and sets it at the cell one step along the velocity, before entering state 12 with a timer of 4. Those values are the tile the sprite is centred on, so `centreX` and `centreY` reads better beside `worldX` and the velocity offsets.

This is a pure rename. Java arguments are positional, so callers need no edits. I still need to check that no other local in the method already uses the new names, and to check any uses of the old parameter names further down the body. No test should see a difference: dodge rolls, the free-tile check and the state-12 push must behave exactly as before.